Each time the menu screen is resized, it leaks GPU resources. Every stage rebuild loads the particle atlas for the title smoke effect again. It also creates new textures and pixmaps for the in-house ad background, and none of these are ever released. On devices that rotate or resize often, native memory grows without bound. Resizing the menu should leave no textures behind, and the screen's graphics resources should be freed when the screen itself is disposed.

Today `resize` calls `RebuildStage`, and the rebuild path allocates native resources inline. For the smoke effect, `pe.load` receives `new TextureAtlas(...)` for "effects/particles.atlas" on every rebuild, and nothing keeps a reference to that atlas. The ad panel builds a white 1x1 `Pixmap` that is then overwritten without being disposed. A second pixmap is wrapped directly in `new Texture(pix)` inside a `SpriteDrawable`, so both that pixmap and that texture leak on each rebuild too.

The atlas and the ad background are identical on every rebuild, so I can create them once per screen and reuse them. I'll add two fields, `particlesAtlas` and `adBackTexture`, and fill each lazily on first use. I'll dispose both in an overridden `dispose` that calls `super.dispose()` first, with null checks because either branch may never run. I'm not disposing per rebuild and recreating, because the old stage's actors may still reference the textures until they are torn down. Reuse also removes the repeated loading cost. Pixmaps are different: once the texture has uploaded the data, the pixmap isn't needed, so I dispose it right away. That includes the unused white one. I'm leaving it in place rather than deleting it, to keep this fix narrow. The `ParticleEffect` itself is created per rebuild. Whether it or the `peActor` needs its own cleanup is worth a look later, but it doesn't own the atlas, so the shared atlas is fine.

One edge case: the ad pixmap is still allocated and filled on every rebuild even when the texture already exists. It gets disposed immediately, so nothing accumulates. The test should pin down the visible outcome: after the menu dialogs have been exercised, a resize to 960x540 must leave zero textures retained, measured by the test app's texture-tracking helper around `GdxTestApp.Resize`.